The "Add to Chat" icon in the chat UI comes from a shared generic IconBuilder.build() call. Other screens use that same builder for different icons, so this button can show the wrong glyph. It should always draw its own add icon, cached and reused, so it looks consistent.

Right now, in case 25 of DispatchFunction's dispatch, the non-skip branch calls IconFacade.Icon with IconBuilder.build(). It draws that at size 16 with the text tinted at 0.6 and the content description "Add to Chat". A single generic build() serves several callers. The "Ask" lambda elsewhere is also moving off build() to a dedicated askIcon(), and another screen's icon is moving to a lazy icon field. So build() is probably being split into named icons, and this call site has to pick the right one.

I'll read IconBuilder.addIcon, which is probably a lazily initialised holder. Calling getValue() returns Object, so I cast it to ImageVector and import that type. The alternative is another build-style method, but the lazy field keeps the icon cached across recompositions. The size, tint and flags 432, 0 stay the same. A test should check that this branch renders the add vector and still uses the "Add to Chat" description.